The load request that arrives on the receiver's media control binder (transaction 21, onRecordBRequest) is read into its own record type, even though it has the same shape as the store-session answer: a request bundle plus a tag. The two should be one type on both paths.

Today, case 21 of the stub reads a string, then a ParcelableRecordB through ParcelHelper.readParcelable with that type's CREATOR, then the callback. It checks that the parcel is consumed and calls onRecordBRequest, which reads getRequestId from the record. Kind 7 of TypedParcelCreator2 builds a ParcelableRecordB from a BundleWrapper and a tag, which is the same content SessionResult holds. Keeping two classes for one wire shape means their field ids and accessors can drift apart. So I am making SessionResult the single type. It gets a CREATOR backed by TypedParcelCreator2 kind 7 and a getRequestId that returns request.time. It also writes field 2 as a bundle, so what it writes is what the creator reads back.

The stub's read and signature, the array case in the creator, and the cast in SegmentBoundaries all switch to SessionResult. Whether ParcelableRecordB has any users left still needs a look. A parcel without the bundle field yields request id 0. Tests should round-trip a SessionResult through its CREATOR and check that the id, sender and tag survive. They should also check that transaction 21 hands onRecordBRequest a request with the right id.